The stage screens' interstitial ad code calls and overrides single-letter methods (a(), b(), c()) that are not the ads library's public names, so the load and close callbacks probably never run and the ad never shows. The ad should show once loaded, and the stage should be cleared when it closes.

In this activity, both AdListener instances override a() to call showAd(), and c() to run the flow that follows. In the first listener, c() always starts the "clearstages" AsyncTask. In the second, it does so only when adCompleted equals "yes". showAd() guards on interstitialAd.a() and then calls interstitialAd.b(). The meaning of these letters is unclear. Against the public InterstitialAd and AdListener API, the intent reads as onAdLoaded, onAdClosed, isLoaded and show. I will switch to those names so @Override binds to real callbacks. I am renaming in place rather than adding a wrapper, so the control flow and the adCompleted gate stay exactly as they are.

The listeners' remaining b() override, and whichever method sets adCompleted, still need a look. The close path in the second flow depends on that flag. The other stage activities follow the same pattern and need the same renames, including AdRequest.Builder().build() where a() was used. A test should pin down three things: show() runs only when isLoaded() is true, closing the ad in the first flow starts the clearstages task, and in the second flow that task starts only once adCompleted is "yes".